On the code verification screen, the loading dialog stays up when the request fails or the server reply cannot be parsed. A malformed reply shows no message at all. The countdown keeps running after the screen is destroyed. Any key other than delete, such as a volume key, throws the user back to the login screen. The dialog should always close, bad replies should give feedback, and only back should leave.

In onRequestResult, loadingDialog.dismiss() runs only after the JSON has been parsed and code and msg read. When _SUCCESS_ is false, the else branch shows "无法连接至服务器" but leaves the spinner up. When parsing throws a JSONException, the catch only prints the stack trace, so the spinner stays and the user sees nothing. I'll dismiss the dialog right after reading the flag and result, so every path closes it. The catch will show the same connection-failure toast as the failure branch. The sibling screens in this flow (PasswdActivity, MoblieVerifyActivity, ChangePassActivity) get the same treatment, so the behaviour matches across them.

onDestroy dismisses the dialog but leaves countdownTask alone, so it keeps ticking on views that are gone. I'll cancel it there. PasswdActivity guards its cancel with a null check, so I still need to confirm countdownTask is always assigned before this screen can be destroyed. In onKeyDown, the bare else sends every non-delete key to LoginActivity. I'll narrow it to KEYCODE_BACK so other keys get the default handling. Tests should cover these cases: a failed request and a malformed reply both close the dialog and toast, back still opens login, a volume key does not, and destroying the screen stops the countdown.